The block collision code no longer lines up with the section and block-state types that the rest of the chunk code now uses. The neighbouring chunk getters have moved to different section type names, and the collision query still casts the column lists to the old section types and calls the old accessor names. This probably stops the module from building, and it leaves collision on a different vocabulary from the chunk view code. Collision scanning should use the same section types and accessors as its neighbours, with unchanged results.

The collision code walks a grid of column lists. For each block row it works out a section index from the y offset above bottomY and casts the column entry to ChunkSectionSnapshot. When x crosses into a new chunk it recasts from the next column, reads a palette index with getPaletteIndex, and looks up state flags through blockState.stateFlags. A coarser scan elsewhere casts list entries to SectionSummary and asks summary.flags(blockState), then summary.hasCollision with local bounds and the player, to decide whether to return ScanExtent.FULL. collidesWithState also reads flags through stateFlags.

SectionBlockGetter now hands out sections as LevelChunkSection2 and casts to that type when it reads block and fluid state. ChunkSectionsView does the same in its fluid check. So the casts to ChunkSectionSnapshot here would either fail to compile or fail at runtime on the lists these columns carry. I infer that the summary type and the state-flag lookup were renamed in the same pass. As I understand it, the summary type is now RawSection, with computeFlags and isOccluded in place of flags and hasCollision, and the block-state source offers flags(stateId) instead of stateFlags. I still need to check those declarations before I switch the calls over.

I want a pure rename in this file. I won't add an adapter layer or keep the old types as aliases. The neighbouring code has already moved, and two names for one section concept would invite exactly this kind of cast mismatch again. The edits are the two section casts in the main loop, the summary cast and its two method calls in the scan, both flag lookups, and dropping the now-unused SectionSummary import. Nothing about the arithmetic changes. That covers the section index shift, the margin loop, the edge count, the restricted and abort-mask checks, the min and max clamps on local y, and lastSection bounded by list.size() - 1.

The null handling has to stay intact. A section index below zero or at or past the column size still yields null, and the loop still skips that cell. A null epsilonPlayer still skips addSectionCheck. The abort check on summary flags still tests bit 1 of collisionAccuracy.abortMask and returns FULL. I also need to make sure the renamed methods keep the old argument order. isOccluded in particular must take the same six bounds and the player in the same positions that hasCollision took, or the bounds will be silently swapped.

Other call sites of stateFlags, ChunkSectionSnapshot and SectionSummary across the project probably need the same treatment, and I'll search for them. I can't yet say whether "occluded" means the same thing as "has collision". If it doesn't, the scan's early return would change meaning, so I need to read its contract before relying on it.

A test should build a small column with one section holding a solid state, and a query box that straddles a chunk boundary on x. It should then assert that the same shapes come back as before, and that an abort-flagged state still ends the query with null. A second case should feed a column list that is shorter than the section index, to pin down that missing sections read as empty. A third should exercise the section scan so that the FULL extent is returned both when the summary flags carry the abort bit and when the occlusion check reports a hit.